The profile map screen has nowhere to keep its camera state. It cannot tell whether it should zoom to the device markers by itself, or whether any marker bounds exist yet. When the screen opens half-expanded from the hub or from a notification, it should not auto-zoom. Without this state, camera behaviour cannot respect that entry point.

ProfileMapController already owns the annotation layers. Its deviceTypeAnnotations carries a bounds builder for the device markers last placed, but only the annotation code itself reaches it. Nothing records whether automatic zooming is allowed. Code outside the controller would have to dig into the annotations to learn whether there is anything to fit. I want a small camera-state holder on the controller. It keeps an autoZoomEnabled flag that defaults to true and is switched off when the screen opens half-expanded. It exposes the bounds builder and answers hasBounds() by checking that the builder's latLngs list is not empty.

I make it an inner class rather than a loose set of fields. That way it reads deviceTypeAnnotations directly, and bounds are always taken from the current annotations instead of a stale copy. Callers that set the flag from the launch intent, and the camera code that checks it, still need wiring; I will check where those live. Tests should pin down three things: hasBounds() is false before any device marker is placed and true after, and autoZoomEnabled starts as true.